On phones, when a search returns only results that have no point on the map (for example, a single chain office that the map leaves out), the map screen still shows the one-at-a-time result navigator. It has nothing to step through. The map should show just the searched place, with the navigator hidden.

In the fragment, after the collected points are pushed to the map, any non-tablet device makes `map_navigator` visible and calls `map.selectPoint(route.getIndex())`. This happens even when `results` ended up empty because no result had a point. In that case the user sees a navigator with nothing behind it, and the selected index refers to a point that is not on the map. The simplest fix is to add `!results.isEmpty()` to the existing non-tablet condition. The navigator then stays hidden, and selection is skipped when there is nothing to show. I'll update the comment to match. I'd rather do that than hide the navigator later or clamp the index, because skipping the whole block avoids selecting a missing point.

The test searches "Poste" in "Milano", whose only result is a chain office that the map leaves out. It checks that exactly one point is pushed, which is probably the searched place. It also checks that `R.id.map_navigator` is `View.GONE`.